The geofence PendingIntent in GeofenceIntentProvider is built with raw integer flag values, and only comments explain what they mean. Readers have to trust or decode those numbers. The flags should be written out by name, so the intent is obvious and harder to get wrong, with the behaviour left exactly as it is.

Right now GeofenceIntentProvider calls PendingIntent.getBroadcast with request code 0 and picks a flag value based on Build.VERSION.SDK_INT. Below 31 it passes 134217728, commented as FLAG_UPDATE_CURRENT. From 31 up it passes 167772160, commented as FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The comments are the only thing tying the magic numbers to their meaning, and a typo in either literal would go unnoticed. I want to use PendingIntent.FLAG_UPDATE_CURRENT, and the `or` of it with PendingIntent.FLAG_MUTABLE, directly. Then the redundant comments can go.

I keep the SDK check. FLAG_MUTABLE only exists from API 31, and older levels should keep getting FLAG_UPDATE_CURRENT alone, as they do now. I should confirm the compile SDK is high enough for FLAG_MUTABLE to resolve. The constant is a compile-time int, so referencing it on older runtimes is harmless. The request code and the explicit intent stay the same, so repeated calls still update one PendingIntent. A test should check that the flags passed equal 134217728 below 31 and 167772160 from 31, so behaviour does not drift.